After the SDK's app state has gone through its initialization, callers asking AppState.isInitialized() should get true. Today this report seems unreliable, which matters because other parts of the SDK probably gate their work on it.

AppState has a private static initialize(Context, ConfigSource) that sets up the app state. I suspect the path that marks the state as initialized is not tied to that method finishing, so isInitialized() may not reflect it. I still need to read AppState to confirm exactly where the flag is set. The fix belongs in AppState itself: once initialize has run, isInitialized() must return true, even when no ConfigSource is supplied.

For the test in SdkPartsTest, I reach the private initialize through reflection instead of adding a public hook just for tests. That keeps AppState's surface unchanged. I pass the Robolectric application as the Context and null as the ConfigSource, because a null source is the edge case most likely to make initialize bail out early without setting the flag. The test then asserts that isInitialized() is true. The reflective lookup names the exact parameter types, so the test breaks loudly if the signature changes.